In the coupon list, a network error while loading a later page replaces the already-loaded list with the error view. The user should keep the coupons already loaded and just see load-more fail. Also, an empty first-page result after a refresh can leave stale coupons showing instead of the empty view.

Right now `onError` stops the refresh spinner, re-enables the swipe layout, and then calls `adapter.setEmptyView(errorView)` whatever the value of `pageNo`. On a later page that wipes out the coupons already on screen. I'll branch on `pageNo == 0` the same way the success path does for a null or empty result. The first page keeps the error view, and later pages call `adapter.loadMoreFail()`. That keeps the loaded items visible and lets the adapter's load-more footer offer a retry. I don't want a toast or a list reset here, since the adapter already has that failure state built in.

The empty-result path has a related gap. On the first page it only sets `emptyView2`. If a refresh returns nothing while the adapter still holds old data, the empty view probably never appears. Calling `adapter.setNewData(new ArrayList<CouponDetailBean>())` before setting the empty view clears the list first.

Tests should check three things. A later-page error keeps the existing items and marks load-more failed. A first-page error shows `errorView`. An empty first-page refresh after data was loaded shows `emptyView2` with no items.